Searching training instructions with command-word stripping breaks real words. The keywords are removed even when they sit inside a longer word, so "replay" becomes "re" and the user gets wrong or empty results. Command words should only be dropped when they appear as whole words.

Right now, when clearSearchInput is true, filterInstructions lowercases the query with Locale.ROOT and strips every occurrence of show, open, play, training, instruction, search or video through an unanchored alternation regex. Because nothing anchors the match, substrings inside other words vanish too: "replay" turns into "re", and "instructions" would probably lose its stem and leave a stray "s". The doc comment even spells out that behaviour, so it has to be updated to say command words match only as whole words, with "replay" staying "replay".

The fix I want is to wrap the alternation in word boundaries rather than splitting into tokens and filtering a list. That keeps it a one-line replace, leaves the trim and the empty-string check as they are, and keeps the whitespace around removed words, which trim still handles at the ends. One catch: middle keywords like "grill training video tips" leave three spaces inside, same as before. A test should check that "Play Training Grill" gives "grill", "replay" stays "replay", and a query made only of keywords still ends up empty.